Several parts of the app call small, oddly named helpers on a class named W_2 from a shaded protobuf package (com.google.crypto.tink.shaded.protobuf). They use it to build chunked group names and to read the current user's zuid from preferences. This makes the code hard to read and ties app logic to an unrelated library's internals. The wanted outcome is plain, self-explanatory code with the same behaviour.

In ScanSession the group name is built from a formatted date and time. When current is above zero, W_2.h(current, "_") adds a suffix. The nearby comment says later chunks get names like "_1" and "_2", so the intent is an underscore followed by the index. I will write that as string concatenation, "_" + current, and leave the current > 0 condition as it is, so the first chunk still gets no suffix. I should check that W_2.h really puts the underscore first. Unless it does, this edit changes the names. Once that call is gone, ScanSession has nothing left that needs the W_2 import, so the import goes too.

Across the other files, W_2.k takes a prefs name, a mode, a string "getSharedPreferences(...)", a key and a default. It probably reads one preference string. I will call LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "") directly. The existing null-to-empty fallbacks stay where they are. A test should check the suffix for index 0 and for index 2, and that the zuid comes back as "" when the key is missing.